The house supplement list screen gets stuck or shows stale data in several cases. When a search runs, the filter is reset, or the selected area code changes, old rows stay on screen until the new response arrives. Infinite scroll stays off after a previous query hit its last page. If the request fails or is never sent, the loading dialog spins forever with no message. Every new query should show a clean list with paging enabled, and a failed or skipped fetch should close the dialog and tell the user.

Today the search handler, the filter-reset path, the pull-to-refresh path and the area-code change all call mList.clear() before starting HouseListThread. Except in the code-change branch, none of them tells mHouseListAdapter. The ListView keeps drawing the old rows, and it can act on a list whose size no longer matches what the adapter last reported. Also, the code-change branch resets page but not maxPage, and the search branch doesn't call setPullLoadEnable(true). So a list that reached its last page on one query stays locked on the next. Inside HouseListThread, if the guarding condition fails nothing is sent, and an exception is only printed. Either way LoadDialog stays up.

I'll add notifyDataSetChanged() right after each clear() and re-enable pull loading wherever a fresh query starts. In the code-change branch I'll also set maxPage = false, matching what the refresh path already does. When the request is skipped I'll send an empty message to houseListHandler, which probably dismisses the dialog and runs the normal completion path. That needs a check: with an empty message the handler may not find the payload it expects. On an exception the worker thread can't touch the UI, so I'll post to mHandler to dismiss the dialog and toast "获取数据失败", rather than reuse houseListHandler with a fake result.

A test should cover three things. After a search following a last-page query, load-more is enabled and the old rows are gone immediately. A thrown network error closes the dialog and shows the toast. A skipped request doesn't leave the dialog open.